The native-ad failure listener is written against opaque types and a one-letter callback, q4.b_2 and b(l_2). That makes it hard to tell which ad event it handles. It should read in terms of the public Google Mobile Ads listener and load-error types, matching the other ad listeners.

NativeAdFailedListener extends q4.b_2 and overrides b(l_2 error). In that method it switches on kind. Kind 0 logs an "admob_native" "fail" event through AdEventLogger and clears the loading flag in NativeAdManager. Other kinds clear a different loading flag. Neither the base class name nor the method name says that this is the load-failure callback. The same rename is being done in AdEventForwarder, AppOpenLoadCallback and InterstitialLoadListener. So I'll extend AdListener, override onAdFailedToLoad(LoadAdError), and drop the l_2 import. The behaviour inside the switch stays as it is.

The main risk is the override. It has to land on the real failure hook, not on a different method with the same signature. The @Override annotation is kept, so the compiler should catch a mismatch. Callers that construct this listener and hand it to the ad loader probably also need a look, to make sure they now pass the new AdListener type. A test should fire onAdFailedToLoad for kind 0 and for another kind. It should check that the right loading flag is cleared and that the fail event is logged for kind 0.